Code that needs a Remote Config value that has already been copied into preferences has no direct way to read it. Callers have to know the "fbconfig_" prefix and go to the preferences themselves. That is easy to get wrong. There should be one obvious way to read a stored remote value, with a fallback when none is stored.

Today RemoteConfigPrefs only copies values in: copyConfigToPrefs writes each non-empty remote string under a prefixed key, probably "fbconfig_" plus the key, as callers such as ReviewAction read "fbconfig_and_ad_full_action". Nothing reads those values back, so every consumer repeats the prefix and the preferences lookup by hand. I'll add a static getString(context, key, defaultValue) that reads "fbconfig_" plus the key through PrefsHelper.getPreferences. It needs @JvmStatic so Java callers can call it as a static method.

getString on SharedPreferences is nullable, so I fall back to defaultValue when it returns null. Because empty remote values are never written, an empty remote string also gives the default. Other readers could move to this helper later, but I'll leave them for now. A test should check three things: a stored value comes back, a missing key gives the default, and the prefix matches what copyConfigToPrefs writes.